The Kotlin extension functions for mosaics and U3D effects no longer compile against the current entity and controller types. Assigning the integer GL view width and height to the mosaic's view size fields fails, and so does assigning rounded cell sizes to the effect entity. The module has to build again, and the stored values must keep their meaning.

Right now getMosaicParameter assigns mediaController.glViewWidth and glViewHeight straight to mosaic.viewWidth and viewHeight. In initMosaicFxSoundU3D, fxU3DEntity.cellWidth and cellHeight get the result of Math.round on a float product, which is an integer. Those fields are probably typed as Float, while the controller's view sizes and Math.round give Int. Kotlin has no implicit widening, so each assignment is a type error. The same mismatch appears in the sticker, GIF and mark-text helpers, so the fix should be one consistent pattern across them.

I'll add an explicit toFloat() at each assignment. I won't change the field types or drop the rounding. Keeping Math.round means cellWidth still holds whole pixels, and normalizedWidth is still cellWidth divided by glViewWidth. The offset_x and offset_y lines already divide by 2f, so they stay as they are. A test can check that a new mosaic's viewWidth equals the GL width as a float, and that cellWidth is a rounded whole value.